The notice list's response handler parses the server body with a notice-specific type token class that is being retired in favour of one shared token used elsewhere. The handler needs to move off the old class so the notice list still parses and loads once that class goes away.

Today, on a successful response with a non-null body, the handler builds a Gson instance and deserializes the body using the type returned by `new NoticeResponseTypeToken(this).getType()`. It then casts the result to `NoticeResponse2`. Because the old notice token is going away, this call site has to point at the shared token instead. I keep the same constructor shape, passing `this`, so nothing else in the method changes: the progress hide, the null check and the error dialog path stay as they are.

The main risk is the cast. If the shared token's `getType()` does not resolve to `NoticeResponse2`, Gson returns a different object and the cast throws, so I need to confirm what that type resolves to. Other handlers that still use the old notice token probably need the same switch before the class can be deleted. A test should feed a valid notice body through this handler and check that the parsed object's `notices` are populated.